The view-ID lookups in ItemPeopleProfileFieldTextMultiBindingImpl still use the lowercase nested names `AppResourceIds.id`. The resource-ID holder now exposes its ID and layout constants under capitalized nested classes, and the other binding classes already reference those. This binding needs to match so the data-binding code compiles and the nine profile views still map to the same binding slots.

The static initializer of ItemPeopleProfileFieldTextMultiBindingImpl fills sViewsWithIds with nine entries. They run from profileItemContainerLayout in slot 1 to profileItemContainer in slot 9, and each is read through `AppResourceIds.id.*`. Sibling bindings such as ItemPeopleProfileFieldContentBindingImpl and the new ItemPeopleProfileEditFieldBinding pair now use `AppResourceIds.Id.*` and `AppResourceIds.Layout.*`. So the nested class holding these constants is probably named `Id` now, and this file still points at the old lowercase name. That mismatch is the whole problem. The mapping logic itself is fine.

The fix is to change only the qualifier from `id` to `Id` on each of the nine puts. Each resource name and its slot number stay exactly as they are, because the comment above the block says slots 1 to 9 must match the casts in the private constructor. I could also switch to a static import or to Android's `R.id`. That would break from the convention the neighbouring bindings already follow, so I keep the qualified `AppResourceIds.Id` form. Other parts of this class may still use lowercase `AppResourceIds.layout` or `id` references, and those need a look. A test should inflate or bind this layout and check that each of the nine fields resolves to the right view, which pins the slot-to-constructor ordering.